The pull-down and pull-up helpers, which drag a refresh view and wait for the refresh or loading to end, live only in the account-records tests. New tests for the collection, new-user and bid-record lists need the same pulls, so these helpers should be shared by every test class.

Right now AccountRecordsTest has package-private static helpers. The activity-level drag first idles the main looper for two seconds, so the header or footer of an earlier pull can go back, and then drags the view. pullDown drags downward and waits until state_tv reads 刷新成功 or 刷新失败. pullUp drags upward and waits until loadstate_tv reads 加载成功 or 加载失败. MoneyTest and LoanDetailTest now want the same failure-and-retry checks on other pull views. Copying the helpers into each class would let them drift apart, so I'll move them into AppTestBase as public statics beside the view-level drag and waitFor.

The activity-level drag overloads the existing drag(View, float...). Each call passes an Activity or a View, so a call should not match both. The moved code can use plain ShadowLooper and TimeUnit instead of fully qualified names, so AppTestBase probably needs those imports. Then I delete the copies in AccountRecordsTest. Its existing tests should still pass unchanged.